When the convert-to-PDF screen is opened without a shared file name, it shows the literal text "null" as the file name instead of leaving the label alone. A missing file name should be treated the same as an empty one, so users never see "null".

In onCreate, fileName and filePath come from intent.getStringExtra("SHARE_FILE_NAME") and "SHARE_FILE_PATH" with toString() called on the result. When an extra is absent, getStringExtra returns null, and toString() on null gives the four-character string "null". The later check fileName != "" then passes, so idTextViewPdfConvertImage is set to "null". filePath gets the same treatment and is handed to scanFile as "null".

I'll use the elvis operator to fall back to "" for both extras. The existing empty-string check then skips both a missing extra and an empty one, and the surrounding code can keep using "". Changing the fields to nullable types would also work, but every later use would need updating. The comment above the assignments also needs rewording to describe the new behaviour. scanFile will now get "" instead of "null" for a missing path, so I still need to check how it handles an empty path. A test should launch the activity with no extras and assert that the TextView does not read "null".